The city picker screen reports its result to the caller with bare numbers: -1 when a city is picked and 0 when the user backs out. Comments explain what those numbers mean. This is easy to misread and easy to get wrong. The result codes should read plainly as success and cancellation. What the caller receives must stay exactly the same.

In AddChooseCityActivity there are three places where a city gets chosen: the hot-city list click, the alphabetical list click (only when the item is longer than one character, since single letters are group headers), and the located-city button. All three call setResult(-1) after storing the city in MyDate and before storing it in the "city" SharedPreferences. The back button calls setResult(0). Two of these spots carry comments saying -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows the literals need explaining. I'll replace each with the Activity constants RESULT_OK and RESULT_CANCELED and drop the now-redundant comments.

These constants have exactly the values the literals had, so the caller's onActivityResult gets the same codes. Persistence, finish() and the header-letter guard are untouched. A new helper such as a pickCity method would also remove the duplicated save logic, but that widens the change, so I'm keeping this to naming. A test should check that picking from each of the three sources delivers RESULT_OK, and that the back button delivers RESULT_CANCELED with no city written.